The fragment injector factories still take an AppModule as their second constructor argument and feed appComponent.schedulerProvider into their provider factories. The wiring now expects them to be created with the home activity subcomponent and to receive the action dispatcher provider. Until they match, the fragment injection graph is inconsistent.

WithdrawRecoveryAnalyticsConsentFragmentFactory keeps only the AppComponent in its constructor and ignores the second argument, which is currently typed AppModule. In create it builds a ProfileStoreFactory from appComponent.reusableScope, a MappingProviderFactory (with 0), and 1. The MappingProviderFactory currently takes schedulerProvider. The inner factory is meant to take the provider that now carries the dispatching role, which is actionDispatcherProvider. The second argument is meant to come from HomeActivitySubcomponentImpl, so its parameter type has to change to match that caller.

I change only the parameter type and the provider passed to MappingProviderFactory. I keep the misleading name appModule because it is unused, as the sibling factories do. I keep the numeric arguments 0 and 1 and the reusable scope as they are. The same swap applies to NameFragmentFactory, BadHabitsFragmentFactory, the language, energy and start factories and others. Every caller that constructs these factories still needs a look to confirm it passes a HomeActivitySubcomponentImpl. A test should check that create returns an injector whose value is built on actionDispatcherProvider and keeps the 0 and 1 arguments.